A single game package download and install is currently spread across several separate task types, so the install listener is bound to a different owner type than the code that creates it. We want one task type per game package, from download through install and plugin setup. Also, the install-success message is written to the file log without the tag the other install messages carry.

Right now GamePackageInstallListener holds a GameLoadTask as its owner and uses GameLoadTask.TAG for the progress debug log. Elsewhere, the same package flow is driven by DownloadTask in ProxySudRuntime and by GameInstaller in InstallPackageTask. I am folding these into one task type in the loader package, and InstallPackageTask will build this listener directly from its owner. So the listener's field and constructor have to take that unified task. The listener only reads owner.gameId and calls owner.installPlugins(), so I need to check that the unified type exposes both with the same meaning. Otherwise the listener's behaviour stays as it is: progress logs to both the debug log and the file log, and success starts plugin installation.

While I'm here, onInstallSuccess calls LogUtils.file with only the message. Unlike the progress line, it carries no TAG, so I'll pass TAG. A test should check three things: onInstallSuccess triggers installPlugins exactly once on the owner it was built with, the success line is filed under the same tag as the progress lines, and progress does not start plugin installation.